Switching the server from the hidden picker (reached by tapping the version label in the account screen) does not truly restart the app. The launcher is started again in a new task, but the same process keeps running, so start-up state that was already set up still reflects the old server. A developer or tester who picks another server expects the app to come back as if cold-started and to read the saved choice fresh. The restart should end the running process, so the next launch reads the start-up settings from scratch.

Today `Common.restartApp` starts `MainActivity` with NEW_TASK and CLEAR_TASK, calls `finishAffinity()`, and then calls `C.getSelectedHost` on the application context. That re-reads the stored host into `C.HOST` and nothing more. Anything else computed once at process start stays in memory with the old value. So the "restart" is only partial, and every new piece of start-up state would need its own refresh call here. Rather than keep adding refreshes, I end the process with `Process.killProcess(Process.myPid())` right after finishing the activities. That is the honest meaning of "restart". It also lets me drop the `C` import from `Common`.

The test for the picker then has to change. It currently clears the `moveon.host` system property, checks that `C.HOST` equals `C.HOSTS[1]`, builds the restarted `MainActivity`, calls `C.getSelectedHost`, and checks that the property wins over the stored choice. Those in-memory assertions no longer describe the behaviour, because the process is meant to die before any of that matters. The property juggling and its try/finally can go. The test should pin down four things: the preference `SERVER_HOST` is saved as 1; the next started activity is `MainActivity` with CLEAR_TASK; the login activity is finishing; and `ShadowProcess.wasKilled(Process.myPid())` is true. Building the restarted activity and checking the version text still confirms the screen comes up.

The order matters. The start intent and `finishAffinity()` must come before the kill, or the launcher never gets scheduled. Under Robolectric the kill is only recorded, not carried out, which is why the test can keep running and inspect `wasKilled`. Other callers of `restartApp` probably need a look too, since they now lose the whole process rather than just a host refresh.